The app's activities each hard-code full server URLs in their request calls, and they do not agree on the host: the map screen and the hospital list talk to one server address while the message, suggestion, demand, order detail and account screens talk to another. The same message-list endpoint is even requested from both hosts by different screens. Switching environments means hunting through every activity. I want each endpoint defined once, so the whole app talks to one backend consistently and can be repointed in one place.

In BdMapActivity, four requests pass literal URLs to VolleyInfo: the push message list, the user token, the current order state, and the list of usable cities. Each embeds the host, port and path inline. Other activities do the same, and the hosts differ between screens. BdMapActivity and HospitalActivity use one address while MessageActivity, SuggestionActivity, DemandActivity, OrderDetailActivity and AccountActivity use another. The getlist path appears with both hosts, so the map screen and the message screen fetch messages from different servers today.

I am moving every endpoint into named fields on com.selrivex.util.Constant, such as URL_GetMessage, URL_Token, URL_Stateorder and URL_Getcity for this file. Each call site then references the field and keeps its request tag and callbacks as they are. I prefer one shared class over a per-activity base URL field or a string resource. The call sites already use static helpers like VolleyInfo.RequestPosts, so a static constant fits, and one field per endpoint lets screens that hit the same path share a name.

Unifying the hosts changes behaviour for whichever screens were on the other address. I need to confirm which server is correct before filling in the constant. The path parts, such as event/pushmessage/getlist and info/district/dredgecity, must survive exactly. The remaining activities that are not yet converted still need the same treatment, or the split persists. Each converted file also needs the import.

A test, or at least a review, should check that every constant resolves to the same host. It should also check that each constant's path matches the literal it replaces. Two screens using GetMessage should end up on an identical URL.